When someone taps a message link inside a day summary, the talk conversation opens but does not bring that message into view, and Back does not take them back to the summary they came from. Separately, when the newest row grows after it has been laid out (a picture finishing loading, a translation or transcript appearing), the list no longer shows its bottom even though the user was following along at the end. Summary links should land on the linked message once it is listed. Back should return to the summary while that is still wanted. A growing last row should stay in view while the user is at the bottom.

Today TalkConversationHost collects the conversation's state and video thread cards and hands them to TalkConversation. That function's only automatic scroll is a LaunchedEffect keyed on items.size and searching, which jumps to items.lastIndex. Nothing reacts to a day summary at all. The host never looks at graph.chat's daySummaries, so a summary link can only open the screen; it cannot position the list or change what Back does.

For the summary flow I take the DaySummariesSurface from graph.chat.value?.daySummaries in the host and pass it down as a new optional parameter. Making it default to null keeps other callers of TalkConversation compiling. In the host, a BackHandler enabled by the surface's returnToSummary flow calls backToSummary. A DisposableEffect keyed on the surface clears that "came from summary" state when the screen leaves, so a later visit does not send Back to a stale summary. When summaries is null I collect a remembered MutableStateFlow(false) instead, which keeps collectAsState unconditional.

Inside TalkConversation I collect the surface's focus and, keyed on that focus and items.size, wait until an item with the focused id is actually listed. Then I reuse the existing jump and call focusHandled. Keying on items.size covers the case where the link arrives before the messages load. Marking the focus handled only after the jump stops it from firing again on every new message.

The growing-row problem is different. The size-keyed effect only fires when the count or searching changes, so a last row that gets taller never re-scrolls. I watch layoutInfo through snapshotFlow and emit a pair: the size of the last visible item, but only if it is the final item, and whether the list can no longer scroll forward. TalkPinScroller consumes that pair and keeps a ChatListPin in a Ref.ObjectRef, so the pinned/height state persists across emissions without causing recomposition. Its job is to scroll when the row grows while the list was pinned. I also set ui.didInitialScroll after the initial scrollToItem succeeds, probably so the pin logic can ignore layout churn before the first scroll. TalkPinScroller, ChatListPin, didInitialScroll and the surface's focus, returnToSummary, backToSummary and focusHandled all have to exist in the other files.

Tests should pin down these behaviours. A focus whose message is not listed yet does nothing, then jumps once the message appears, and is handled exactly once. Back returns to the summary only while returnToSummary is true, and leaving the screen clears it. A last row that grows while the user sits at the bottom stays fully visible. The same growth does not pull the list down when the user has scrolled up.